When the server answers one of the AsMaintained REST calls with a service fault, the client stub does not report it as a fault. It goes on and tries to convert the reply as if it were the normal response, so the caller gets an unrelated conversion or cast error and the server's fault is lost. This affects operations on both the 2009-06 and 2010-04 ports, such as installAsmPhysicalPart, movePhysicalPart and setMroWindowTopLine. A server fault should reach the caller as a clear runtime error that carries the original fault, in the same way across all REST binding stubs.

Each AsMaintained operation in this stub builds a wire input, calls restSender.invoke2 with a port name, an operation name and a context path, and stores the reply in an untyped Object. It then starts the wireToLocal monitor and converts that object into the local response type. Nothing checks what kind of object came back. When the server replies with a ServiceException, the conversion runs on an object of the wrong type. Comments in sibling stubs say plainly that any reply of another type throws ClassCastException, and that is what the caller sees here instead of the server's fault.

I plan to add the same guard right after every invoke2 call in this file. If obj is an instance of ServiceException, throw a RuntimeException that wraps it. The operations are installAsmPhysicalPart, uninstallPhysicalPart, applyMroRevisionRule, replaceAsmPhysicalPart, changePhysicalPartDisposition and movePhysicalPart on the 2009-06 port, plus searchInstallablePhysPart and setMroWindowTopLine on the 2010-04 port. Many other binding stubs get the identical check: EngineeringDataQuery, Finder, FunctionalModeling, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine, StructureLiteConversion and OperationDescriptor. I keep the same form here so the behaviour is the same everywhere.

I wrap the fault in an unchecked exception rather than throwing a typed service exception for two reasons. These methods' declared exceptions may not allow a checked fault, and the OperationDescriptor comment says one operation declares no ServiceException at all. Mapping the wire fault to a local exception type would mean changing signatures or adding translation for every operation. Wrapping keeps the public API as it is and keeps the fault object as the cause, so callers can still get at it. This file uses the simple name ServiceException, as the OperationDescriptor stub does, while the other stubs spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. I need to check that the import here resolves to that same wire fault type and not to a local exception class. If it resolves to a local class, the instanceof test would never match what invoke2 returns.

Placement matters. The check goes before Monitor.markStart for wireToLocal and before any response conversion. That way no wireToLocal timer is started and then left without its end mark. I also still need to confirm whether the model lock that other stubs take after the remote call is taken in this file at that point, or whether the surrounding try/finally here still releases everything when the new throw happens. A null reply fails the instanceof test, so it follows the same path as today. A normal response also passes through the check unchanged.

The port constants stay as they are. The 2010-04 operations keep using ASMAINTAINED_201004_PORT_NAME and ASMAINTAINED_201004_CONTEXT_PATH, and the guard has nothing to do with which port a call goes to. Other binding stubs not mentioned here that call invoke2 in the same way probably need the same guard. I still need to look through them.

A test should mock restSender so that invoke2 returns a ServiceException for one of these operations. It should assert that the method throws RuntimeException, that the cause is that exact ServiceException instance, and that no conversion to the local response runs. A second case should return a valid wire response and confirm the operation still completes normally. I would run this on at least one 2009-06 operation and one 2010-04 operation.